The pistol class is full of casts that do nothing: numbers cast to the type they already have, ints wrapped in `(int)` before being passed as ints, ints cast to double or float where Java would widen them anyway, and sound lookups cast to `SoundEvent`. This makes the firing code and the bullet's per-tick update hard to read and produces redundant-cast warnings. Please clean out the needless casts so the pistol reads like the other gun classes getting the same treatment. Firing, damage, knockback, durability, sounds and bullet removal must behave exactly as they do now.

The pistol's fire path builds an arrow entity and sets its damage with `func_70239_b((double) (5))`. It damages the item with `func_77972_a((int) (1), playerIn)`. It then plays the gun2 sound at `(double) x + 0.5D` and similar, where x, y and z are ints truncated from the player's position. The bullet's `func_70071_h_` floors its bounding-box corner into i, j and k through `MathHelper.func_76128_c`, then wraps that int result in another `(int)`. It plays a sound with `(float) 1` for volume and pitch. Finally it runs a seven-way neighbour check in which every coordinate, already an int, is cast to int again, sometimes with extra parentheses around it.

None of these casts changes a value. Adding an int to `0.5D` already promotes the sum to double. An int literal passed where a double or float is expected widens implicitly. `func_76128_c` hands back an int. The registry lookup through `SoundEvent.field_187505_a.func_82594_a` is probably typed to return a `SoundEvent` already. I still want the compiler to confirm that before I drop the cast. The casts are pure noise, and in the neighbour check they bury the real pattern: offsets of ±1 on one axis at a time.

I do not rewrite any of this more deeply, for example by folding the seven `getBlock` comparisons into a loop over offsets or pulling the sound call into a helper. That would change the shape of the code when the goal is only readability with identical behaviour. The sibling gun classes, including the minigun, the AR and the machinegun, are getting the same minimal treatment. Keeping the pistol parallel to them makes later comparison easy. I leave the `(EntityPlayer) null` casts alone. They select the right `func_184148_a` overload, and without them a bare null could be ambiguous.

Removing a cast can change overload resolution, so that is the edge case to check. If the arrow class had an int overload of `func_70239_b`, passing a bare `5` would quietly bind to it instead of the double version. I need to confirm only the double signature exists. For the sound call, `1, 1` must still land on the float volume and pitch parameters. The `(int)(playerIn.field_70165_t)` truncation that computes x, y and z does real work, so it stays: it truncates toward zero, giving a different block from flooring for negative positions. The fire-path comment notes that -3.7 becomes -3, and I leave it accurate by not touching that line.

Other files need the same edits, and the minigun, AR and machinegun classes are already being cleaned together with this one. Any other generated gun or bullet class with the same template is probably worth a look so the codebase stays consistent. In the AR class, the `Entity` import becomes unused once its cast goes. I should check whether the pistol's imports of `SoundEvent` or similar are still needed; `SoundEvent` is still referenced for the registry, so it probably stays.

A test should pin down that nothing observable moves. Firing the pistol still launches a bullet at speed f * 2.0F with damage 5 and knockback 5. It costs one point of durability and plays gun2 at the centre of the player's truncated block with the same pitch formula. The bullet is still removed once any of the six neighbours or its own block is not air. A clean compile without redundant-cast warnings for this class is the other thing to confirm.